Tests that share the app's test base class interfere with each other. Background work from one test, such as copying the demo pieces or downloads, can still be running after teardown. It then recreates app singletons while the next test starts, which makes later tests flaky.

Today the @After method forgetApp goes straight to clearing the apiBaseUrl system property and reflectively resetting state such as SuperpoweredAudioPlayer.Current. It does not wait for anything the app queued in the background. The demo-piece copying and the downloads probably run as AsyncTasks on the serial executor. So a task from the finished test can complete after the reset and put a singleton back in place, and the next test inherits stale state.

The fix is to drain that executor first. SERIAL_EXECUTOR runs tasks one at a time in order, so a latch countdown submitted to it runs only after everything queued ahead of it. Awaiting the latch therefore means earlier work is done. I bound the wait at 10 seconds so a stuck task cannot hang the suite. One edge case: work that queues more work after the sentinel is not covered. Work on other executors or on the main Looper is not covered either and may still need a look. A test should check that singletons stay cleared after teardown.